The detail activity (and several neighbouring classes in the novel module) is full of explicit casts that add nothing: values read from `settingsWrapper`, the browser host's `account`, and the detail data's `removeAdButton` / `readButton` are cast to the very type they are being assigned to or used as. This noise makes the web-view setup, account lookups and button-binding code harder to read and review. It also hides the few casts that really narrow a type. The wanted outcome is the same runtime behaviour with those pointless casts gone, so the code reads plainly and the meaningful casts stand out.

Right now the web-view setup in this activity reads `tWebViewCore.settingsWrapper` or `getWebViewHolder().getCore().settingsWrapper` several times. Each read is cast to `WebSettingsWrapper` and assigned to a `WebSettingsWrapper` local. It then null-checks the result and adjusts file access, render priority, zoom, display-zoom and built-in-zoom settings. The same pattern appears with `AppContextHolder.getBrowserHost().account` cast to `NovelAccount` in the setup path, `onStart` and `onStop`. The button binding code casts `detailData.removeAdButton` and `detailData.readButton` to `ButtonData` at every use, including inside a null comparison and inside parenthesised member accesses like `((ButtonData) detailData.readButton).gid`.

These casts only make sense if the fields are declared with a wider type. If the fields already carry the target type, which is what I expect, the casts are identity conversions. I still need to confirm each field's declared type before dropping anything, because removing a cast that is actually narrowing would either fail to compile or, worse, change overload resolution at a call site. Here every cast sits on the right-hand side of an assignment to the same type, in a null comparison, or directly before a field access. In none of these spots is overload selection involved, so once the declared types check out the rewrite is purely syntactic.

The distinction I want to keep is between redundant casts and real downcasts. `(BoxAccount) DeteailAccount`, `(BoxAccount) hostAccount`, `(RemoveAdListener) removeAdListener` and `(StartReadExitTopListener) startReadListener` narrow an interface or base type to a concrete class. They stay exactly as they are. The point of the cleanup is that those become the only casts left, so a reader can see where the code assumes a concrete type. I'm also not restructuring the repeated `settingsWrapper` reads into one local, or folding the duplicated `setAllowFileAccess(false)` blocks. That would be a separate change in behaviour shape, and I want this one to be trivially reviewable as "no semantic difference".

Edge cases are about nulls and ordering. A cast on a null reference succeeds in Java, so `if ((ButtonData) detailData.removeAdButton != null)` and the plain comparison behave identically. The `new JSONObject(detailData.readButton.extJson)` expression would throw on a null `readButton` with or without the cast, and it is already inside a try/catch that swallows the exception. The `tagView.setVisibility(...)` line dereferences `readButton` after `readData` was null-checked from the same field, so that is unchanged too. The `synchronized (prioritySettings)` block keeps locking on the same object.

The same cleanup applies across the module. Examples include the reward dialog builder params in the float guide activity, the account context listener in the home activity, and the timer holder and ad-state fields in the reader callback. In the reader callback, dropping the `AtomicLong` cast leaves its import unused, so that import goes as well. I'll sweep the remaining files for the same identity-cast pattern and leave any that turn out to be genuine narrowing.

For verification, the main check is that everything compiles with no new warnings and that existing behaviour is pinned. The web view should still end up with file access off, high render priority and zoom controls disabled. The remove-ad and start-read buttons should bind text, tag visibility and listeners the same way. The "show" stats reports should fire with the same page, gid and fromaction values. A test that renders the detail page with and without a `removeAdButton`, and with a `readButton` whose `showTag` is true and false, would cover the binding branches this touches.